When several threads call OnlineDatabase.getDao at the same time, more than one Room database for "onlines.db" can get built, and threads may not see an instance another thread already made. There should only ever be one shared database instance.

Inside getDao, the synchronized(OnlineDatabase::class) block always assigns a freshly built Room database to instance. The block probably sits behind an outer null check. If so, two threads can both see null, queue on the lock, and each build its own database in turn. The second one replaces the first, so separate open connections to the same file end up in use. instance is also a plain field, so a thread may not see a value another thread has written.

I'm completing the double-checked locking idiom. I mark instance as @Volatile and check for null again inside the lock, so that only the first thread to get the lock builds it. I'm keeping this lazy per-call pattern rather than initialising eagerly, because the builder needs the Context passed in. A concurrent test should call getDao from many threads and confirm they all get the same ChannelPersonDao source.